The static field `Game.playerLevel` is misnamed. It holds the graphics mode chosen in the options menu and saved in the options record, not anything about the player. Readers of the drawing code are misled about what it gates. It should be renamed so its purpose is obvious.

Every use of `Game.playerLevel` treats it as a graphics setting. In this panel, a value of 2 means no background image is created, and painting uses a flat `fillRect` instead. `ResourceLoader` uses it to pick the timer period. `Frame` and `AnimatedImageItem` show a static frame when it is above 1 and animate when it is 1 or below. `GameMenu` sets it from the graphics submenu. The name points readers at player progress, which is plainly wrong. I will rename it to `graphicsLevel`, a plain rename that changes no behavior.

The options record is written and read by field order, not by name, so the stored format stays the same. The field is public and static, so every reference has to change together. That covers this panel, the loader, the two widgets, the menu, the load, save and reset paths in `Game`, and the test helpers and assertions. The existing options test should keep passing with only the field name updated.